Several click handlers in MainActivity2 build an Intent, set a target activity class on it, and then never use it: nothing starts or returns it. Sibling activities have the same dead code. It suggests navigation that never happens, misleads readers, and adds clutter. The goal is to drop these unused intents so each handler only contains work that actually has an effect.

In MainActivity2, three listeners each create an Intent and call setClassName with the package name and an activity under com.elrovik.videoimage.video.ijiwdvumfhjtemj: ZzviubgdomhpvbosnActivity, OmuenkqiexrrkjqvvaqcxeirwzActivity and PlfrwjjvqklhcfqbActivity. None of these intents reaches startActivity or anything else, so they are built and then discarded. One handler also computes packageName1 and className2 only to feed intent2. I will remove the intents along with those two helper locals. Wiring the intents up with startActivity would be the other option, but nothing suggests that navigation is wanted, and it would change behaviour. The surrounding work stays as it is: the File objects, file deletion, Math.max, timestamps and the scheduler.

Before removing each one, I check that the variable is not read later in the same scope. The same pattern appears in MenuActivity4, DashboardActivity2, DmifqscoapsclxxruwttuvcculActivity and EeguwktmfwoxncickygttbActivity, so they get the same cleanup. In that last file, packageName and className look like fields, so I keep those assignments and remove only the intents. A test should confirm that clicking each affected view still runs its file and database side effects and launches no activity.